Exporting the debug log through the share chooser does not give the receiving app access to the log file's content URI. The URI grant is meant to reach every app that can handle the share, but today no target app gets an explicit grant, so sharing can fail.

Right now the loop that grants URI permission asks the package manager for activities matching `chooser`, the ACTION_CHOOSER wrapper, via `queryIntentActivities`. Only the system chooser matches that intent, so the actual share targets are never enumerated, and the read/write grant never reaches them. The fix is to query with `share`, the ACTION_SEND intent that carries EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. That returns the mail apps and other receivers, and each gets `grantUriPermission`. I'm keeping the per-package grant loop instead of relying only on the flag. The flag on an intent nested inside a chooser may not carry over the grant everywhere, and the explicit grant covers that. The comment needs updating to say "share intent."

For the test, I register a ResolveInfo for a package like "mail.app" against an ACTION_SEND text/plain intent. Then I wrap the context to record `grantUriPermission` calls, and assert that exactly that package was granted. The existing assertions that the chooser starts with the right title should still pass.